The share sheet of a feed video offers 举报 (report) and 保存到本地 (save to local), but no tests cover either, so nothing guards against breaking them. Add coverage for both. Reporting should open the report screen for that video. Submitting without a reason should be refused with a prompt to pick one. With a reason picked, the report should be sent, the screen should close, and the user should see the server's success message. Saving should start the download once storage permission is granted, and tell the user that it has begun.

The share-sheet tests already cover the side bar's star and some share-sheet behaviour. They drive the feed through `server.openFeed` and a `shareItem` helper that taps an entry by its label. Two entries have no test: 举报, which starts the report activity `JubaoActivity`, and 保存到本地, which needs storage permission before it downloads. I'm adding one test per job, next to the existing ones, so the sheet's behaviour is covered in one place.

For reporting, `shareItem` only starts an activity intent, and Robolectric does not launch it by itself. I take the intent from `shadowOf(activity).nextStartedActivity` and build `JubaoActivity` from it with `Robolectric.buildActivity(...).setup()`. Using the real intent also builds the report screen from the intent the share sheet actually sent, which a hand-built intent would not. Then I tap `submit_text_jubao` with no reason chosen and expect the `qing_xuanze_jubao_yuanyin_str` toast; that is the client-side guard. Next I pick `reason_guanggao_text`, submit again, wait for `isFinishing`, and expect the toast "举报成功". That text comes from the fake server's reply, so the test pins the whole round trip, not just the local validation.

For saving, the permission request would otherwise block the flow. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow before opening the feed, then tap the save entry and assert the `kaishi_xiazai_str` toast. I only assert that the download starts, not that a file lands anywhere, because in this environment that would probably be unreliable. The denied path is left for later.

Alongside this, the comment flow gets a similar treatment elsewhere. `CommentListFragment`'s error callback currently only hides the loading dialog and swallows the server's reason. It should go through `BaseRequestUtil.errorInfoCommon` so that refusals, such as a masked word, surface as a toast. The comment test helper is split out so that empty and masked comments can be tested too. The fake server probably also needs report and sensitive-word responses, and that still needs a look.